The UI test helpers for the mall tests (following an activity to the next screen, waiting for a list to fill, reading row text, tapping inside rows, catching toasts, reading backend rows) live in a mall-only helper class. Other test packages cannot use them without reaching into the mall package. Every mall test class also has to remember its own teardown to close the activities it opened. I want these helpers usable from any test through the common shop test entry point, with cleanup handled there so no test class has to do it. Mall-specific helpers should stay mall-specific.

Today AddressTest, like CartTest, GoodsDetailTest and CheckoutTest, imports almost everything statically from MallTesting: closeAll, next, row, start, text, toast, waitRows and waitToast. It also carries an @After tearDown whose only job is calling closeAll. Yet the same class already leans on Shop for signIn, backend and waitUntil. So there are two helper homes, split for no clear reason. The generic ones, which start an activity, follow it to the next one, or wait for a RecyclerView to reach a row count, have nothing mall-specific about them.

The cause is plain: the helpers grew inside the mall package, so any new test area would copy them or import across packages. The per-class @After is the part most likely to go wrong. A test class that forgets it leaves activities open into the next test. I plan to move the generic helpers onto Shop next to signIn and waitUntil, and have Shop own closing what it opened. Then AddressTest and the others can drop their tearDown and the org.junit.After import. I still need to look at where Shop's per-test reset hooks in. backend() in the @Before is probably the natural spot, but I have to confirm the close really runs between tests before I delete the @After methods.

I'm also tidying names while they move. start becomes open, since Shop.open reads better at call sites like open(AddressManagementActivity.class). waitRows becomes rows, because on Shop the waiting is implied. The backend-row lookup, which AddressTest calls as MallTesting.row("addresses", 1), becomes Shop.row. It shares the name row with the RecyclerView overload, and both come in through one static import. Overload resolution separates a (RecyclerView, int) call from a (String, long) call, so text(row(book.vb.recaddress, 0), …) keeps working. For the backend form I'll still write the qualified Shop.row, because it reads more clearly. I'm changing tap in the same way: CartTest will pass the list, a position and a view id rather than digging the child out itself.

I'm not moving everything. rowsOf, loadMore and shopTab stay in MallTesting. rowsOf filters backend tables by member, loadMore drives the SmartRefreshLayout used on mall lists, and shopTab is about the mall fragment. Those are mall concerns. The rowsOf import in AddressTest therefore stays, alongside the new Shop imports. One static-import wrinkle: GoodsDetailTest has its own static open(int, String). Inside it, the call to open the activity has to be written Shop.open, or it would resolve against the local method.

Beyond AddressTest, CartTest, GoodsDetailTest and CheckoutTest, every other file that imports these names from MallTesting needs the same switch. MallTesting itself loses the moved methods, and Shop gains them. I'll grep for MallTesting imports and for leftover closeAll or waitRows uses, because a stale reference simply won't compile.

The test suite is the real check. openBook should still find two addresses after the default-address click. Adding an address should give three rows, with the new one as default and address 1 no longer default. Editing should update address 2 in the backend. Deleting should leave one row. The empty book should show its text, and the form should reject an empty name with "请填写姓名". Above all, running a whole class in one go must not leak activities between tests. That is what proves the cleanup moved rather than vanished.